The startup code in MainClientDesktop carries a local flag, lafOK, that is set to false and never changed, so the look-and-feel check around it is dead logic. Clean this up so startup reads plainly, with the same behaviour as today.

In the startup run() method, lafOK is declared as false. Between that point and the look-and-feel call I find no assignment to it: there is the Mac font diagnostic and a try/catch that sets UIManager colour keys and ignores any exception. So the check !lafOK is always true, and UIManager.setLookAndFeel with the system look-and-feel class name always runs. I can delete the variable and call setLookAndFeel directly. Behaviour is unchanged: the system look-and-feel is still applied before FPrincipale is created and executed.

I could instead make the flag mean something, for example a preferred look-and-feel chosen on some branch. Nothing sets it, so that would invent behaviour that no one asked for. This fits the same pass over the other files, which drops empty info strings, unneeded casts and temporaries. No new test logic is needed. A startup check should confirm the system look-and-feel is still the one installed.